When I press home while a stream is playing in the player, the app simply goes to the background and the video stops being visible. Playback should carry on in a picture-in-picture window instead, so I can keep watching while using other apps.

MainActivity already tracks whether the player allows picture-in-picture through playerPictureInPictureEnabled. clearPlayerPictureInPictureState resets it to false, and presumably the player screen sets it while a stream is showing. Nothing acts on that flag when the user leaves the app, so pressing home just backgrounds the activity. The natural place to act is onUserLeaveHint. It fires on a user-initiated leave such as the home key, but not when another activity or a dialog takes the foreground. So I override it, call super first, and enter picture-in-picture mode with a default PictureInPictureParams.Builder().build() only when the flag is set.

Default params should be enough for now. Aspect ratio or remote actions could come later. The manifest probably needs supportsPictureInPicture on this activity, and that still needs a look. A Robolectric check should confirm the activity enters PiP on the leave hint only while the flag is true, and stays out of PiP after clearPlayerPictureInPictureState.